The vendors screen has fallen out of step with the vendor list and new-vendor form content that now sit in separate composables in the same package. The screen still calls older helpers and hands the form raw mutable state. The shared text-field helper is private to the screen file, and its keyboard-type parameter name does not match what callers and the underlying text field use. The result is that the vendors feature does not build. It needs to build again, and the new-vendor sheet should still fill in, validate and save every field as before.

Right now the vendors screen renders its list through `vendorsContent`. The "Nov ponudnik" sheet passes its `name`, `cat`, `instagram` and other states, the flags, and `::save` as whole state holders into `newVendorForm`. The content has since moved into `VendorsScreenColumnContent` and `ColumnScope.NewVendorSheetContent`, which probably live in sibling files. The form version is stateless: it takes plain values such as `ime` and `panoga`, and a matching setter for every value except `saving` and `napaka`, such as `vnesiIme` and `vnesiPanogo`. It also calls `Plain(...)` with `keyboardType = KeyboardType.Phone`. That cannot compile for two reasons: `Plain` is private to this file, and its parameter is named `keyboard`. `VendorRow` is also private, and the list content elsewhere probably needs it.

I will keep state ownership in `NewVendorSheet` and adapt at the call site. I pass each `.value` in and a `{ x.value = it }` lambda back out, along with `saving.value`, `error.value` and `::save`. I prefer this to changing the content function to accept `MutableState` again. It keeps the form stateless and easy to preview or test, and only the sheet knows where state lives. I will make `Plain` and `VendorRow` internal so the package can share them, without making them public. I will rename `Plain`'s parameter to `keyboardType` and forward it under that name, which I expect matches `BrarovelTextField`. I still need to check for any other `Plain(..., keyboard = ...)` callers.

The main risk is argument order. There are fourteen positional values followed by twelve setters, and a swapped pair such as website and city, or the three toggles, would still compile. A test should type into each field and check that the matching state changes. It should flip each toggle, confirm that a non-null error shows the note at the top, and confirm that saving goes through `save`.